The cursor-closing helper that UserInputDao depends on lives in a browser-specific base package, while the shared database utility code lives elsewhere. The helper should come from the common database utilities, so the DAO stops depending on browser-base classes and database helpers sit in one place.

UserInputDao closes its query cursors in finally blocks through CursorUtils.closeCursor from app.browser.base.db. There are two such places: the lookup method and the path that returns the replaced uri. The aim is for database plumbing like cursor cleanup to come from the shared app.db.util package, through SqliteRepair, and not from a browser base class. I keep the call sites exactly as they are and only change the import and the class qualifier. The finally structure and the fallthrough to the "nothing was replaced" return stay the same.

Probably SqliteRepair.closeCursor has to accept a null cursor the way the old helper did. In the lookup path the cursor may never get assigned, so I need to check that before relying on it. Other callers of CursorUtils across the project need the same switch, and whether CursorUtils can then be deleted is still open. A test should check that the cursor is closed on both the success path and the exception path, and that a null cursor does not throw.